Across several search and list views, every `DisplayUtil.dpToPx` result is wrapped in an `(int)` cast before it is assigned to a layout size or a pixel field. Elsewhere the same call's result is passed straight on with no cast. The redundant casts add noise and make the call sites inconsistent. They should go, with every size staying exactly as it is today.

In `SearchTypeView`, `closeButtonWidth`, `itemHeight` and the 36dp progress bar's width and height are all computed as `(int) DisplayUtil.dpToPx(activity, n)`. The same pattern recurs in `CategoryPagerView`, `CommonSearchView`, `QuoteListView`, `CommonSearchAdapter` and `AccountSelectPopup`. Yet `CategoryPagerView` and `AccountSelectPopup` already pass `DisplayUtil.dpToPx(activity, 14)` uncast as the text-size argument to `setAutoSizeText`. So `dpToPx` probably already yields an int, which makes these casts no-ops. I will confirm its return type in `DisplayUtil` first. If it returns a float, dropping the casts would simply fail to compile, so the compiler acts as the check.

I am removing only the casts that wrap a bare `dpToPx` call. Casts around larger expressions that involve `getScreenWidth` stay, for example `sum`, `width`, `rowWidth`, `tableWidth` and the `nameWidth` arithmetic. That value's type is something I have not settled, and that cleanup belongs in a separate pass. The stray, unused `DisplayUtil.dpToPx(activity, 48)` call in `QuoteListView` also stays for now. The other affected views should get the same treatment in this pass so the codebase reads consistently. Nothing about runtime behaviour should change. A test, or a quick check on a known density, should pin that `itemHeight`, `closeButtonWidth` and the progress bar's layout params still equal exactly `dpToPx` of 30, 48 and 36.